The WelcomeTest Robolectric test runs without the common setup that the project's other tests get. This makes its environment inconsistent and can leave shared state unprepared or left over between tests. It should run under the same shared test environment as the rest of the suite.

WelcomeTest is a plain class run by RobolectricTestRunner. It drives WelcomeActivity by tapping pages of the BannerViewPager and checks for navigation to LoginActivity. Because it has no base class, it skips whatever setup and teardown the rest of the campus tests rely on. It probably builds WelcomeActivity against whatever global state happens to exist. That is likely where inconsistency or cross-test leakage would come from.

I plan to make WelcomeTest extend the shared CampusTestSupport base and import it from the root package. This is better than copying setup into @Before methods in this class, because the fixture then stays in one place. The test bodies such as tapPage stay the same. I still need to check that CampusTestSupport has no runner or lifecycle annotations that clash with the @RunWith here, and that other test classes are moved to it too. The test should still confirm that tapping a page launches LoginActivity through shadowOf, now under the shared setup.